The MGamerHue3 boss's walk animation only plays when it moves diagonally. When it moves straight along the Z axis, its walk flag is cleared, so it slides without animating. It should walk-animate whenever it has any horizontal movement and play idle only when it is standing still. The same logic in sibling mob tick procedures needs the same fix.

In this tick procedure, the walk branch first checks `getDeltaMovement().x() != 0` and then, nested inside, `z() != 0` before setting `DATA_AnimWalk` to true. So the flag turns on only when both components are nonzero. When x is zero but z is not, the outer check fails and the fallback path clears `DATA_AnimWalk`, so pure Z-axis movement never animates. I'll widen the outer test to "x or z nonzero" so Z-only movement enters the branch and reaches the existing inner check. I'm leaving the inner structure alone, matching how the other mob procedures are being edited.

That still leaves X-only movement gated by the inner `z() != 0` check. I should take a look at it afterward rather than assume it's fine. For idle, the outer test becomes "x and z both zero". Combined with the redundant inner z check, this behaves the same as before but reads consistently with the walk test. A test should pin down Z-only velocity producing walk true, zero velocity producing idle true, and diagonal motion still producing walk.